In SwitchProvider15, cases 15 and 16 assume their source is a Name and cast it before reading the name. When the source for these cases is a plain provider of the name string, this breaks when the request is built. Both cases should work with that source.

Right now cases 15 and 16 cast this.source to Name and call getName() to get the string they pass to ConfigKeyFactory.forName. Elsewhere in the same switch, sources are read through get(), as with ContextProvider2. So for these two cases the source is probably a provider that yields the name string. Casting it to Name assumes a type it may not have, and then the cast fails. The fix is to call this.source.get() and cast the result to String in both places. That matches how the neighbouring cases unwrap their sources. I'm not adding a Name-based fallback, because that would keep two paths for the same value.

Both cases share the builder and mutable-copy logic, and only the key and name bits differ, so the same fix applies to each. Whoever binds the source for 15 and 16 still needs checking to confirm it really supplies a String. A test should resolve both cases and assert that the built ConfigRequest carries the supplied name.